In CustomerDetailFragment, the parameter of runPendingAction is called requestCode, and its doc comment talks about "request code 1". The value really means the user answered no in the changed-details dialog. Readers misread it as an activity request code. The name and comment should say what the value means.

runPendingAction takes an int named requestCode. When it equals 1, it calls bindOrder(order) to put the last order's server values back into the form. After that it resumes at most one deferred action: cancel first, then reschedule, then continue, then add-on. Each flag is cleared before its action runs. The name suggests an Android request code, but the value 1 stands for the dialog's "no" answer. That makes the rebind branch hard to follow and easy to misuse from call sites. I'm renaming the parameter to updateDeclined and rewording the doc comment so it says 1 is the dialog's no.

A boolean or a named constant might fit better. But callers probably pass an int, and changing the type would mean touching every call site. So I'm keeping this to a rename of the name and comment, with no change in behaviour. Call sites should still get a look to confirm they pass 1 only for a declined update. Existing tests should still pass unchanged. A useful test to add or keep would check that passing 1 rebinds the order before the pending action runs.